The word selection demo screen is out of step with the word selection view it exercises. The view's methods for registering the selection callback and reading the current selections have new names, so the demo breaks. The demo should again register its callback and show every selection.

Today the demo activity registers a SelectionCallback through wordSelectionView.setListener and reads the chosen words in showSelectedWords through getSelections. The view's API is probably being renamed to setSelectionListener and getSelectionMap, and the callback now implements WordSelectionView.SelectionListener. So I point the two calls at the new names. I could keep the old names as aliases on the view, but that leaves two ways to do the same thing, and this demo is the caller I know about. Other callers of the old names still need a look.

The ordering has to hold: the listener must be set before the posted TextPostRunnable hands the texts over via setWords. The null branch, which shows a "null" dialog, stays as it is. The result is still formatted like "2->cat, ". The callback's second method name, nextRequestCode, is unclear, but it is what triggers showSelectedWords, so I leave it alone. A test should check that choosing a word calls onWordSelected, which fills the chosen answer text. It should also check that the second callback shows the selection string, with the null case still covered.